When a phone connects, the watch tries to identify every GATT-connected device as iOS or not. If there are several devices and the last one to report fails service discovery, the identification never finishes. The watch then never records that it is talking to an iPhone and never adjusts its components. Discovery is also requested before the watch's own GATT link to the phone is up, so it can fail or never run. The GATT connections are left open afterwards as well. Identification should always finish once every device has reported, with whatever was found, and should release its connections.

Today `devicesBeingIdentifiedCount` goes down on every result, but `onIdentificationCompleted` is called only inside the success branch of `onDeviceIdentified`. The existing comment admits the problem. With one failing device and one iOS device, the count goes 2→1→0, and completion runs only if the iOS result comes second. If the failure comes last, the count reaches zero and nothing happens. I'll move the zero check out of the success branch so it runs after both outcomes. Then the last result, success or failure, finishes identification, and `didIdentifyIOSDevice` still reflects any earlier iOS hit. I'll update the field comment and the method comment to match.

The second issue is timing. `identify` calls `gatt.discoverServices()` right after `connectGatt(..., true, ...)`. With autoConnect set to true, the link may not be up yet. Rather than retrying or polling, the natural fix is to override `onConnectionStateChange` and start discovery only when `newState` is `STATE_CONNECTED`. The synchronous shortcut stays: if `getService` already returns ANCS, we report iOS immediately. Otherwise we do nothing and wait for the callback.

Each `BluetoothGatt` should be closed once its result is known. That means closing at the end of `onServicesDiscovered`, after success or failure, and in the shortcut path before reporting. A disconnect that never reaches discovery still leaves the count hanging. That probably deserves a follow-up, but this change doesn't address it.

The test helper needs to expose each new link so a test can add services and fire the connection event after the phone connects. One test should assert that an ANCS phone is identified as iOS, that `CustomActivity` is disabled, and that the link is closed. Another should use two phones, with the iPhone succeeding first and the other phone failing discovery last, and check that completion still marks the watch as connected to iOS.